The palette list action builds its background batch jobs using unclear internal names, `io.reactivex.internal.operators.observable.i_2` and `io.reactivex.internal.functions.c_2.c`/`.d`. They hide what each call does: wrapping a callable, an empty success consumer, or the missing-error handler. This should read in plain RxJava terms, as other palette consumers in this change do, so maintainers can follow and safely change the delete and batch flows.

Right now `PaletteListAction` wraps a `PaletteBatchTask` in `i_2(...)`. The task uses kind 2 in the delete branch and kind 1 in the else branch. It subscribes on `Schedulers.io()`, observes on the main thread and adds the result to `manager.disposables`. The delete branch dispatches to `PaletteDeleteCallback(the, 0)` through `CallbackDispatcher` with 16. The else branch passes `c_2.c` as the success consumer. Both pass `c_2.d` as the error consumer. From how they are used, `i_2` is probably the callable-backed observable, `c_2.c` the no-op consumer and `c_2.d` the default missing-error handler. These match `Observable.fromCallable`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`.

I'll swap in those public names and leave the schedulers, callback wiring and batch kinds as they are. The other palette consumers, `FavoriteConsumer`, and the settings and brush insert paths get the same treatment so the codebase is consistent. Before I trust the mapping, I still need to check that `i_2` really only wraps a callable and does not, for example, defer differently. A test should confirm that the delete branch still clears loading through `PaletteDeleteCallback` kind 0 on both success and failure, and that the else branch still does not notify the view.